The app's pull-to-refresh code talks to SmartRefreshLayout through opaque one- and two-letter names: `a`, `b`, `h`, `g`, and types like `a.e` or `b.c`. Reading the custom pull-down header, or the screens that trigger and finish refreshes, means guessing which callback or call is which. That makes the code hard to review and easy to break. The refresh code should use the library's documented, descriptively named API instead. Behaviour must stay the same: the four-icon header still animates, lists still refresh on open and stop on response, and refresh stays disabled on the Find and Mine screens.

Right now the custom header class, `RefreshHeader`, extends `RelativeLayout` and implements an interface called only `e`. Its callbacks are a pile of overloads named `a` and `b`, told apart only by their parameter lists. For example, `a(h, b, b)` reacts to state changes, `a(float, int, int, int)` feeds the pull percent into `applyPullOffset`, and `b(h, int, int)` starts the endless `animator`. `a(h, boolean)` ends that animator, `a(g, int, int)` receives the kernel, and `a()` returns false for horizontal drag. The spinner style comes back as `b.c.FixedBehind`, and `dpOffset` is computed with `new c().b(10.0F)`. None of these names say what they do, which is the whole problem.

I want each of these to become the library's named API: `onStateChanged`, `onReleased`, `onHorizontalDrag`, `onPulling`, `onStartAnimator`, `onReleasing`, `onFinish`, `onInitialized` and `isSupportHorizontalDrag`. The types become `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, and the helper becomes `DensityUtil.dip2px`. The risky part is the overloads that share a signature. Two pairs matter: the two `(float, int, int, int)` methods, and the two methods that take a layout plus two ints. I pair them by what their bodies do, not by letter. The 4-arg `a` drives `applyPullOffset`, so it is `onPulling`, and the empty 4-arg `b` is `onReleasing`. The `b` that takes a layout calls `animator.start()`, so it is `onStartAnimator`, and the empty `a` is `onReleased`. Getting either pair backwards would still compile but break the animation, so I check each mapping against the body.

There is a name clash. The class is itself called `RefreshHeader`, the same simple name as the library interface. I could rename the class, but it is probably referenced from layouts and other code, and renaming would spread the change. Instead I implement the interface by its fully qualified name, `com.scwang.smartrefresh.layout.api.RefreshHeader`, and import only the other types.

The callers need the same treatment. `WawaListFragment` and `AllRoomActivity` call `h()` to start a refresh and `g()` when a response arrives. Those become `autoRefresh()` and `finishRefresh()`. The anonymous `d.c` listener with its `a_` method becomes an `OnRefreshListener` with `onRefresh`, passed to `setOnRefreshListener`, and it still calls `loadRoomList()`. `FindFragment` and `MineFragment` call `a(false)` to turn refresh off, which becomes `setEnableRefresh(false)`. The dependency declaration probably needs a look too, to confirm that the library version in use exposes these names. Any other SmartRefreshLayout call sites elsewhere should be searched for and converted the same way.

A few edge cases need care. `DensityUtil` is used through an instance, just as the old helper was, so the result should still be 10 dp in pixels. `onFinish` keeps calling `animator.end()`. According to the comment, that applies the final value once more, giving `applyPullOffset` 1.25. The rest of `onFinish`, including its return value, should stay exactly as it is. `getSpinnerStyle` must still report `FixedBehind`, and `isSupportHorizontalDrag` must still return false.

For verification, the `@Override` annotations are my first check: if any callback name is wrong, the build fails. Beyond that, a test or manual check should confirm the following. Pulling down moves the icons in step with the drag. Releasing starts the looping animation. Finishing settles the icons at the end state. The Wawa list and All Room screens auto-refresh on open and stop the spinner on success, and the Wawa list also stops it on failure. The Find and Mine screens still cannot be pulled to refresh.